Renaming a file through granted storage access is currently broken in the rename callback. It calls a helper that builds a file item and a helper that has the media scanner re-read the renamed path, under names the project does not provide. Both the case-only rename path and the normal rename path need to work again with their existing behaviour. That behaviour is: the item is renamed, the stored path is updated, the new path is rescanned, and the caller gets its result on the UI thread. Without this, users cannot rename files on external storage.

The callback takes the first selected document URI and builds a FileDirItem from sourcePath. It then checks with a case-insensitive comparison whether source and target differ only in letter case. In that case it locates a document file and hands both items to ItemHolder.renameDocument. It releases the URI permission before renaming and updating the timestamp, and the other branch releases it afterwards. Each branch then calls PermissionUtils.updateRenamedPath and asks for a rescan of targetPath, passing a RunOnUiCallback (variant 0 or 1) that posts true back to the UI thread. The logic is fine. The trouble is the helper names it calls. The item builder is reached as FileIcons.getFileDirItem and the rescan as ActivityUiKt.processPathsWithCallback. As I understand it, these helpers go by toFileDirItem and processPaths. The Context extension processPaths taking a path list and a callback is what DownloadStream uses.

I could add aliases under the old names so this file compiles unchanged. That would leave two names for each helper and invite drift, so I'll point the four call sites at toFileDirItem and processPaths directly. Both still take the activity as their first argument, as Java sees Kotlin extensions, and processPaths accepts the ArrayList that arrayListOf already produces. Other Java callers still using the old names probably need the same look.

A few edge cases matter. ItemHolder.getDocumentFile returns null when the source has no parent folder. ItemHolder.renameDocument reports false when a stream can't be opened or written, and the case-only branch then invokes the callback with false. Tests should pin down three things. A case-only rename ends with the target path present and the callback receiving true. A failing copy yields false and no rescan. A normal rename rescans exactly the target path.